In the photo editor's single-photo mode, some tools on the main category bar (mosaic, white balance, curve, brightness, HSL) do not reliably bring up their editing panel when tapped. Users tap and nothing usable appears. Every one of these tools should open a visible panel, and back should return to the main bar.

The main bar is a CategoryMainFragment living in categoryContainer. Tapping a row in its category_recycler should place that tool's panel into fragmentContainer, and onBackPressed should drop it again. For the positions I care about (2, 9, 11, 13, 14), the panel is probably either never added or added but left hidden, so the user sees no change. I still need to trace the click handler and the fragment transaction that follows. A panel that exists but is not visible is just as broken as one that is missing, so the check has to cover both.

Alongside the fix, I am adding a Robolectric test to PhotoEditorActivityTest. It opens one red photo in "single" mode and idles so the bar is laid out. For each index it taps the row through the existing tapRow helper, asserts the fragment in fragmentContainer is non-null, added and visible, then presses back and idles before the next tool. Pressing back between taps lets the next one open, but nothing checks that each panel closes cleanly. If the bar's order changes, these indices must change with it, so I am commenting the tool names next to them.